On the platform-usage payment screen, tapping confirm before the project order has loaded, or after the user's session has ended, tries to pay with missing data and can crash. Confirming should then do nothing, and the delayed payment-confirmation dialog should not appear on a screen that has already closed.

Today onClick in PayUsageActivity reads myProjectOneBean.data.platformAmount straight away. When WeChat is the payment type, it also goes on to build the mini-program payment, and per the comment I'm adding, its path needs the user's id from myPersonBean. If the order request fails, is still in flight, or the project is unknown, or if the person lookup comes back empty, those fields are null. After wxPay it posts PupDeleteDialog(0) three seconds later, even if the activity has finished by then. My fix is early returns. If the order or its data is missing, confirming does nothing for either payment type. For WeChat, it also does nothing if the user's data is missing. The posted runnable checks isFinishing() and isDestroyed() before it shows the dialog. I prefer guarding at the click to disabling the button, because the loading callbacks may arrive in any order.

The test should pin down two cases. The first is a session that ended through a changed token, where confirming on the default payment type must not throw. The second is an unknown project ID, which shows the "项目不存在" toast; there, switching to Alipay and confirming must leave the activity not finishing.